Call sites that build analytics screens and tab items no longer match the constructors they call. Shared parameters have been renamed, and code that still passes the old names fails to compile. That blocks the build. Every caller, including the usage-based insurance fragment, has to use the current parameter names, and nothing about the screens or tabs should change.

In this fragment, setTabItems builds two CommonInsuranceTabItem entries with the named argument title. One is for the overview tab and one for all trips, and each has its own CommonInsuranceDaTabType. Separately, logCurrentTab builds an AnalyticsScreen.VehicleScreen with the named argument flowRoute = UbiOverviewRoute when the overview tab is selected. Both constructors now expect different names: tabTitle for the tab item and path for VehicleScreen. Other callers spell the old argument as either flowRoute or flow. Because Kotlin named arguments bind by name, every one of these calls breaks.

I'll rename the arguments at each call and leave the values alone. I could switch to positional arguments, but that ties callers to parameter order. It would also break differently the next time the signature changes. Many other files need the same edit to VehicleScreen, and some also need new names for ViewModelConfig and launchSubscribeState. There isn't much to test beyond compiling. A check that the overview tab still logs UbiOverviewRoute, and that the tab titles still come from the right string resources, would confirm nothing regressed.